The ColumnInfo constructors in our Realm proxy classes look up each model's schema through a one-letter method on OsSchemaInfo, `a(...)`, whose meaning is unclear. We want every proxy to use a clearly named schema lookup so the code reads plainly and matches the API it relies on.

Right now the RealmLiveEvent ColumnInfo constructor calls `schemaInfo.a("RealmLiveEvent")` to get the OsObjectSchemaInfo. It then registers seven columns against that info through addColumnDetails, with id, titleTexts, actionTexts and the rest, matching the `super(7, true)` count. The name `a` tells a reader nothing. The same call also shows up in the other proxies: RealmUser, RealmRoom, RealmParty, RealmContact and more. So I want one consistent change across all of them: call `getObjectSchemaInfo` with the same class-name string. I don't want to add a local helper or wrapper.

Only the method name changes. The string argument, the column count and the column registrations stay exactly as they are, and so do the comments about keeping the count in sync. I still need to check that `getObjectSchemaInfo` exists on OsSchemaInfo with a matching signature. I also need to find every remaining caller of `a(...)` in the files I haven't opened yet. A useful test builds each ColumnInfo from a real schema and checks that the column keys resolve.